In TSMapPopUp, the field that carries the last placed trail image's position between iterations, trails and recursive calls is named `temp`. The name hides what the value means. The existing comment even has to point out that it is a field, not a local. Please give it a name that says what it holds, so readers of the trail-placement logic can follow the spacing and rotation code. Behaviour must stay exactly the same.

The trail-building loop walks the curve's points, vec by vec. While `temp` is null, it only records the first point. After that, it measures `temp.dst(vec)` against the path asset's width plus a delta. When the threshold is passed, it places an image, sets its rotation from the vector between `temp` and `vec`, and advances `temp` to `vec`. Because `temp` is a field, its value persists across trails. Each trail's first image is therefore spaced from where the previous one stopped. The name `temp` suggests a throwaway local, and that is exactly the misreading the comment has to warn against.

I'm renaming it to `lastPlacedPoint`, which matches the wording the comment already uses. I'm keeping it as a field rather than turning it into a local or a parameter. That would change the cross-trail spacing, and this is meant to be a pure rename. Every read and write changes: the declaration, the null check, the distance call, the rotation computation, both assignments, and the comment that names it. Any other references elsewhere in the class still need a look so none is missed. The compiler will flag any that are. There is no new logic or edge case. Existing tests of image positions, rotations and the `imageCoordinates` map keyed by node ids should pass unchanged, which pins down that behaviour is preserved.